The database helper wrapper holds its lazily opened delegate in a project-local lazy holder instead of the standard Kotlin `Lazy` type. Other classes in the codebase are moving to the Kotlin lazy type, and this wrapper should do the same so that lazy values work the same way everywhere. The existing behaviour must not change. The helper is created only on first use. `close()` and `setWriteAheadLoggingEnabled` touch only a helper that already exists and never force one to be created.

Today `DatabaseHelperWrapper` wraps a `KnownIdSupplier(23, this)` in a `LazyValue` and keeps it in `delegateLazy`. `close()` checks `isInitialized()` before calling `close()` on the `OpenHelper`, so closing never opens a database. `setWriteAheadLoggingEnabled` applies the flag to the helper only if it already exists, and per the comment it sets the field either way. I want the field to be a `kotlin.Lazy` built through `LazyKt.lazy`. That matches how `LayoutModifierNode` now builds its semantics and how the handler factory returns `Lazy`. I'll use the one-argument `lazy` rather than choosing a `LazyThreadSafetyMode`. It gives the synchronized default, which I believe fits what the local holder did, but I still need to confirm that. It also requires `KnownIdSupplier` to be usable as a `Function0`, which needs a look.

The interface exposes `isInitialized()` and `getValue()` under the same names, so the two guarded call sites keep their logic and only change their declared type. Anything else that reads `delegateLazy` or uses `LazyValue` directly also needs a check. A test should confirm three things. Calling `close()` or toggling write-ahead logging on an unused wrapper does not create the helper. The first access creates it exactly once. After the helper exists, toggling forwards the flag to it.